The tour module's data binding mapper only knows fifteen layouts, so the tour visit screen and the manage-tour list card cannot be inflated through data binding. Code asking for a binding for fragment_tour_visit or crd_manage_tour either gets null or, when it looks a binding up by its layout tag, finds nothing. Both layouts need to be recognized by the mapper, by resource id and by tag, so the tour visit fragment and the manage-tour card can use their generated binding classes. The mapper's stated capacity and comments should stay accurate.

Right now the mapper has fifteen layout constants, ending with LAYOUT_FRAGMENTMANAGETOUR at 15. There are fifteen puts into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, and a case for each in getDataBinder. InnerLayoutIdLookup.sKeys is a HashMap sized 15 that maps "layout/..._0" tags to R.layout ids. Any layout not registered here falls through the switch, and getDataBinder returns null, so callers get no binding.

fragment_tour_visit and crd_manage_tour both carry data binding tags now and have generated FragmentTourVisitBindingImpl and CrdManageTourBindingImpl classes in com.misavex.tour.databinding. The mapper does not know about either one. That is the whole cause: the registration is missing.

The comment above the lookup table describes the procedure. A new layout needs a constant, a put in the static block, a case in getDataBinder and a tag entry in InnerLayoutIdLookup. I follow it exactly for each layout. I add LAYOUT_FRAGMENTTOURVISIT as 16 and LAYOUT_CRDMANAGETOUR as 17, continuing the sequence so no value collides with an existing case. I raise both initial capacities from 15 to 17 and update the comment to say seventeen. The capacities are only sizing hints, but the comment ties them to the put count, so letting them drift would mislead the next person. I could leave the capacities alone, or register the layouts some other way, but keeping the same pattern keeps the file consistent.

Each new case checks the tag against "layout/fragment_tour_visit_0" or "layout/crd_manage_tour_0". On a match it builds the matching BindingImpl with component and view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received, like the other cases do. Only the _0 variant is handled. If either layout later gains a configuration qualifier, such as a land or sw variant with a different tag suffix, it will hit that exception, so I should check that the layouts have no qualified copies. The constructors must match what the generated Impl classes expect, and I should confirm that the layouts' root tags really use the _0 suffix.

Outside this file, the R.layout entries and the two BindingImpl classes must exist for this to compile. The fragment and adapter that use these layouts probably still need to call the binding inflate methods. Those belong to other parts of the module and need a look. If the binding variables for these layouts introduce new BR fields, the BR lookup elsewhere in this mapper may also need entries. I should check that rather than assume.

A test should pin down four things. Inflating each of the two layouts through DataBindingUtil gives an instance of the expected binding class. getLayoutId returns the right resource id for each "_0" tag. A view with a mismatched tag produces the IllegalArgumentException with the layout name in its message. The existing fifteen layouts still resolve as before.